In the topic message screen's likes tab, tapping a like message does nothing. Tapping a row's content area should open a like details screen that lists who liked it, with the liker's name shown, so users can see the detail behind a like notification.

Today the likes tab in the topic message pager lists like notifications by name in `tv_message_name`, and each row has a delete control, `tv_message_delete`, that removes the item and toasts "删除成功". Nothing handles a tap on the row body `ll_message_content`, so there is no way to reach the list of people behind a like. I'll add a click handler on that content view in the likes row binding that starts a new `LikeDetailsActivity`. That screen shows a list whose rows put the liker's name in `tv_like_name`. Keeping the listener on the content view rather than on the whole `itemView` stops a tap on delete from also opening details.

The activity has to be declared in the manifest and needs a layout and a row layout. Whatever data it needs travels in the intent extras. In the test, I'll click the first like's content view, build the next started activity with Robolectric, and assert that "王医生" appears in the first details row. Only after that does the existing delete check run, so it still confirms that deletion leaves one item.